The main screen's shared operation helper only deals in untyped results, so every success callback receives `Any?` and must cast it back to what it expects. I want the helper to keep the operation's result type through to the callback. Import actions can return null when the user cancels, and those callbacks should see that type too.

Today `MainActivity.operate` takes a block returning `Result<Any?>` and calls `onSuccess` with `result.getOrNull()`. Around that it resets the busy flag and hides `binding.activityProgress`, even when the block throws. Any failure goes to `showError`, and then it refreshes if `redraw` is set and nothing has set `busy` again. Because the block's result is typed as `Any?`, a caller like the package import loses its `PackageImportResult` type and has to cast in the callback. I am making the helper generic in `T`, so the block returns `Result<T>` and `onSuccess` takes `T`, and I am renaming it `operateWork`. For the success path I switch to `getOrThrow()`: `getOrNull()` yields `T?`, which does not match `(T) -> Unit`. It also cannot throw here, because the failure branch has already been taken when there is an exception.

When `T` is itself nullable, as with the picker-based imports whose results become `Result<...?>`, a cancelled pick arrives as a null success rather than an error. `binding` and `busy` have to be `internal` in `MainActivity` so this extension can reach them. Every caller of the old name needs updating. A test should check that:
- `onSuccess` gets the typed value, including null.
- A failure calls `showError` and not `onSuccess`.
- `busy` and the progress bar are reset even when the block throws.
- The refresh is skipped when `onSuccess` starts another operation.